On the search screen, a news search can crash while it builds the mixed list of news and suit results. This happens when the server's type list has more "news" or "suite" entries than there are items of that kind. Extra type entries should simply be skipped, and the results that do exist should stay in their given order.

Setup has a related problem: the first tab selection runs before the result adapters exist. The adapters should be ready before that happens.

The screen's listeners and result-building logic should also be easier to reuse and test outside the activity. Once a search has returned, hot news should no longer be shown.

Today `buildMixedResults` walks the type list and keeps two cursors, `newsIndex` and `suitIndex`. Before each read it guards with `newsIndex>newsSize` and resets the cursor to `newsSize`. That guard is off by one. When the cursor equals the size it passes straight through to `newsList.get(newsIndex)`, which is past the end. When it is clamped, it lands on that same out-of-range index. So any response whose type list asks for one more news or suit than was delivered throws. I want the guard to be `>=`, and to `continue` rather than clamp. An over-counted type entry then contributes nothing, and later entries of the other kind still get placed.

I considered two other fixes. Clamping to the last valid index would repeat the final item, showing the same article twice. Stopping the whole loop at the first overrun would drop valid suits that come after a surplus "news" entry. Skipping is the only choice that keeps the documented order and adds nothing invented. The existing contract stays as it is: null entries and unknown strings are ignored, and a null or empty type list leaves the result empty.

The second problem is ordering in view setup. `segmentControl.setSelectedIndex(0)` runs before `newsAdapter` and `activityAdapter` are constructed. If that call fires the segment listener, which it probably does, the listener hands a null adapter to the result list. Setup only recovers because a later explicit `setAdapter` follows. I'll construct both result adapters before setting the segment items and selecting index 0. That way the listener always sees real adapters. The delete-mode flags and the explicit adapter assignment can stay after it.

The anonymous listeners are the larger part of the work. These are the result click handler, the editor action handler, the segment listener, the button click handler and the hot-news click handler. I'm moving each into its own small class that takes the activity. The activity keeps only field initialisers.

For this to work, the state those classes touch has to be reachable at package level. So the empty-list check becomes a package-visible `isListEmpty`, and the builder becomes a package-visible `setSearchResults`. I'm renaming fields to say what they hold: `resultListView`, `hotNewsListView`, `hotNewsAdapter`, `newsResultAdapter`, `activityResultAdapter`, `searchResults`. `searchMode` becomes `currentTab`, since it is a tab index that `doSearch` and the result click handler read. I'm also adding `hasSearched` and a `hotNewsList` field for hiding hot news after a search. The code that sets them still needs wiring and a look.

The behaviour each extracted listener carries must not drift. The hot-news handler indexes the data list by row id, not position, and ignores taps while the data is null. The segment listener clears the input first, so a tab switch shows the hot-news layout and hides results. It then scrolls to the top, then records the tab. The editor listener consumes only `IME_ACTION_SEARCH`.

The task classes change their entry point to `executeTask`. `SearchNewsTask`, `SearchActivityTask` and `HotNewsLoadTask` need that method, and the hot-news call still passes an empty `Void` array. The news task probably calls `setSearchResults` and `isListEmpty` directly now, so its call sites need checking.

A test of `setSearchResults` should cover these cases:
- Types news, news, suite with one news and one suit yield news 0 then suit 0, without throwing.
- A suite entry with an empty suit list is skipped.
- Null and unknown entries are skipped.
- A null or empty type list clears any previous contents.

A setup test should confirm that the result list holds the news adapter after the first tab selection.